Every API response class in the market data package (ActiveList, SearchData, H5Lunbo, BtGift and others) separately declares the same state, msg and data fields, with getters, setters and a toString. Define this common envelope once, so the classes stop drifting apart and network code can treat any response the same way.

ActiveList today holds its own state, msg and List<DataBean> data fields, plus getters, setters and a toString that prints all three. Its siblings copy the same block almost line for line. The only thing that changes from class to class is the type of data: some hold a list of nested DataBean, some hold a single DataBean. That makes a generic base class parameterised on the data type, in com.evvofen.market.data, the natural fit. ActiveList then extends it with List<ActiveList.DataBean>, and the nested bean must be qualified because the generic argument sits outside the class body. An interface would not remove the duplicated fields, which is why I prefer a base class.

The generic getData must still return the same concrete type, so callers compile unchanged. Gson probably resolves the type argument through the superclass, but I still need to check that deserialization fills data correctly. toString will no longer carry the class name unless the base supplies it. A test should parse a sample JSON response into ActiveList and assert state, msg and the entries in data.